When a user taps a recent-search notification, the resolver screen hands every event it receives to a generic notification router from a shared UI module. The resolver only needs one outcome: open the bottom-navigation home screen, tagged with the retention recent-search entrance source, and then close itself. That behaviour should live in the resolver, so it stops relying on the shared router and is easy to read and test.

Today onCreate observes viewModel.resolverEvents and passes each event to NotificationRouter(this, 1). That is the only reason the activity imports ui2.NotificationRouter. What the router does with the integer argument is unclear, so that behaviour is opaque from here. Only one event matters to the resolver: ResolverEvent.ShowBottomNavigation. I will handle it in the observer itself. I point the activity's own intent at BottomNavigationActivity and add the "appEntranceSource" extra with the value "mobile_notifications_retention-recentsearch". Then I launch it through startActivities and call finish(). Reusing the incoming intent keeps whatever extras the notification carried. Any other event is ignored, and a comment says so.

The observer still has to be registered before updateRecentSearch, because the events that call triggers must reach this activity. Since the intent is changed in place, a second ShowBottomNavigation before finish would reuse the already-retargeted intent. That is probably harmless. Other users of NotificationRouter still need a look before deciding whether it can go. A test should check three things: ShowBottomNavigation starts BottomNavigationActivity with the expected extra, the resolver finishes, and other events start nothing.